The Java sources, both mod code such as the biome registration class and the JUnit tests, list every imported type on its own line. These long import blocks churn whenever a type is used or dropped and clutter reviews. The project should use package-level wildcard imports throughout so imports stay short and consistent, with no change in behaviour.

The biome registration class imports each type on its own line: `Pair`, `ArrayList` and `List`, `CrimsonFieldsBiome`, `Holder`, `Biome`, `Climate`, `MultiNoiseBiomeSource`, `ChunkGenerator`, `ServerAboutToStartEvent`, `SubscribeEvent`, `Mod`, and the Forge registry types. I plan to fold each group into an on-demand import of its package. That gives `com.mojang.datafixers.util.*`, `java.util.*`, `net.mcreator.skyblocky.world.biome.*`, `net.minecraft.core.*`, `net.minecraft.world.level.biome.*`, `net.minecraft.world.level.chunk.*`, and the matching Forge packages. I will apply the same rule to the main mod class, the feature classes and the tests. In the tests the static JUnit assertions collapse into `Assertions.*`. Reformatting only some files would leave the style mixed, which is the problem I am trying to fix.

The real risk is ambiguity. A single-type import beats a wildcard, but two wildcards that both supply the same simple name cause a compile error, and only when the file uses that name. Two places need a look: `com.mojang.datafixers.util.*` next to `java.util.*`, and the several Minecraft packages pulled into the tests. There is nothing to unit-test beyond this. The check is that the whole project still compiles and the existing tests still pass without changes.